The score-sharing screens, the heat statistics screen and the run screen each format distances, calories and percentages through the app's own helper classes. The same formatting is wanted in the shared SDK module, so the app and the SDK should use one implementation and not keep separate copies. Point these screens at the SDK's rounding and dot-trimming helpers, with no visible change: every distance, calorie figure, percentage and share text (WeChat title, Weibo message) must read exactly as it does today.

In this share activity every figure except the step count is shaped by one or both of two static helpers on the app's CommonUtil. CommonUtil.round cuts a value to a given number of decimals. CommonUtil.splitDot then tidies the rounded value for display. Run and ride distances are divided by 1000 and rounded to two places. Total heat is rounded to one place and passed through splitDot. The percent label is persent squared times 100, rounded to one place, passed through splitDot, with "%" appended. The text built for Weibo sharing repeats the distance formatting in both branches, with and without userInfo. The file also imports LocalUtils from the app's own utils package.

These formatting helpers are needed in the SDK module as well, so they should live there once. The SDK's LocalUtils in com.solnonix.android.sdk.utils becomes the home of round, and the SDK's TargetUtils holds splitDot. So this activity should call LocalUtils.round and TargetUtils.splitDot. Its LocalUtils import should point at the SDK package and no longer at com.solnonix.qzsport.utils.

I could keep CommonUtil.round and splitDot as thin wrappers that forward to the SDK and leave the callers untouched. That would leave two names for one thing and hide where the formatting really lives. The sibling screens are switching their call sites directly: TotalScoreShareActivity, HeatStatisticsActivity and RunActivity. For consistency I do the same here. I keep the CommonUtil import, because the file probably still uses it for other things. That needs a quick check, so that no unused or missing import is left behind.

The main risk is a quiet change in output, so the SDK helpers must match the old ones exactly. Callers pass both float and double: here runDistance/1000 and totalHeat, and in RunActivity info.speed*3.6 and ave. So LocalUtils.round must offer the same overloads and return types, and the "+ \"\"" concatenation must print the same. For example, a float result must not turn into a double that prints extra digits. splitDot has to accept whatever round returns, as it does now. The rounding mode also matters at the half-way point. The comment gives 0.95 squared as about 90.25 before rounding, and that has to come out the same as before. Zero distance and zero heat, which are common for a new user, must print as they did.

Because the old LocalUtils import goes away, I need to check that everything this file used from the app's LocalUtils also exists in the SDK's LocalUtils under the same signature. Otherwise the build breaks or resolves to a different overload. The other files that use CommonUtil.round, CommonUtil.splitDot or the app's LocalUtils need the same switch. Once nothing references them, the old app-side helpers can probably be removed, but that also needs a project-wide search first.

A test should fix the strings and not the call sites. For round it should cover float and double inputs at one and two places, a half-way value, zero, and a large distance such as 2345 metres giving about 2.35. For splitDot it should cover a whole value and a fractional value. An end-to-end check on the share text is also worth having. For a known set of steps, run distance, ride distance and heat, the Weibo content string and the percent label (0.9 giving 81.0 before splitDot) should be byte-for-byte identical to what the CommonUtil versions produce.